In the recommend timeline, older posts that arrive after a pull-to-refresh has started can end up in the wrong place. If the user reaches the end of the list and then pulls down before the older page comes back, that page is treated as unread posts and inserted at the top. Older posts should always be appended after the last post shown, even when a pull overlaps with them.

CzRecommendFragment uses one DataPageAdapter for two endpoints. next() points it at the timeline URL and refresh() points it at the unread URL. The success callback decides whether to move PARM_NEXT, and whether to append or insert at position 0, by checking mAdapter.getUrl(). That URL is whatever was set most recently, so a refresh started while a next() request is still out changes it. When the timeline page then arrives it is taken for an unread load. It lands at the top and the next cursor is not updated. The fix is to compare against the answered task's own URL, task.getUrl(), in both places.

In CzhJobsTest I replace the scroll-triggered load with a direct next() followed at once by refresh(). That pins the race deterministically. The test should check that the list reaches 27 rows, that the second-page posts sit at positions 22 through 26 after the existing ones, and that next was sent as p20. Scrolling to the end afterwards should still ask for the next page, which is empty, and should send p25.